In the people-page fragment test, the shortcut check is hard to read. Every tap is followed by a long assertEquals that compares a class name against getComponent().getClassName() on the returned intent. Some taps need their intent kept in a local variable only so its extras can be checked. This repeats the same pattern about a dozen times and hides what the test is about: which screen each button opens. I want each tap to read as "this view opens that screen", with extras checked inline, and the test to cover exactly the same cases as now.

Today the private tap helper in the fragment test clicks the view with the given id and returns whatever shadowOf(home).getNextStartedActivity() hands back. The helper makes no assertion of its own. So opensShortcuts checks the component class name by hand at every call site, for both the guest view and the logged-in view. The login, collect and gedan taps also store the intent in a local so the test can check loginSkip or skipID afterwards. Every tap therefore repeats the same long phrase, and the screen being checked ends up buried inside it.

The fix that fits this file is to have tap take the expected screen class and assert the component class name itself, then still return the intent. Returning the intent matters because three taps check an integer extra. Those checks can now wrap the call in a single assertEquals instead of needing a temporary variable. I prefer this to splitting into a separate helper for the class check plus another for the extras: one call that both checks the screen and yields the intent covers both uses. A sibling settings test is also being tidied with a similar opens helper. That helper returns nothing, because none of its taps there need extras.

Edge cases stay as they are. If no activity is started, getNextStartedActivity returns null. The helper would then throw on getComponent, just as the call sites do today. The comparison remains screen.getName() against the component's class name, so behaviour matches the old inline checks. The doc comment on tap should say it now checks the screen as well as returning the intent. Some calls are now bare statements whose return value is ignored. That is fine, because the assertion has moved inside the helper.

Nothing outside this test changes for this piece. The other test files are only getting wildcard Assert imports and their own cleanups. What the test must still pin down is the same list as before. For a guest, btn_setting opens LoginActivity with loginSkip 1 and btn_listen_music opens MusicPlayActivity. After Host.login, btn_message opens MessageActivity and ll_friends opens MyFriendsActivity. ll_collect and ll_gedan open MyCollectShoppingActivity and MySongsShanActivity, each with skipID 4. btn_setting opens SettingsSystemActivity. ll_my_info and my_photo both open SettingsPersonActivity, and btn_listen_music opens MusicPlayActivity. I'll check each pairing carries over unchanged.